The Palette object triggers "redundant call" warnings on several colour definitions, which clutters the build output and hides warnings that matter. Please tidy those definitions so they compile without the redundant-conversion noise. Every colour must keep exactly the same value. Entries that genuinely need the conversion should stay readable and keep working.

Every colour in Palette is built as colorOf(0x…FF.toInt()). In Kotlin a hex literal that fits in a signed Int is already typed Int, so .toInt() on it does nothing and the compiler or IDE flags it as redundant. Only literals above 0x7FFFFFFF become Long and need the conversion. That splits on the top byte. text (0x2B…), textDim (0x6B…), ok (0x4A…), okDark (0x2F…), dangerDark (0x6B…), highlight (0x4A…), lavender (0x6E…), accentVoice (0x2E…) and accentIdentity (0x3D…) all start at or below 0x7F, so their .toInt() calls can go.

panelEdge (0xA8…), muted (0x9C…), accent (0xA8…), danger (0xA8…) and draftingCream (0x8A…) have the high bit set. Their literals are Long, so they keep .toInt(). Dropping it there would probably not compile if colorOf takes an Int. I won't switch everything to a uniform form such as a Long overload or signed literals, because that is a wider change than the warning calls for. The resulting values are bit-identical. A small test comparing each Palette entry against its expected packed RGBA, especially the boundary entries like dangerDark and accent, would confirm nothing shifted.